The test-tag modifier factory still points at the old names for the tag element, the semantics element and the shared id counter, which have been renamed elsewhere. It should follow the new names so it builds again, while the modifier chain it produces stays exactly as it is.

Right now the factory reads the remembered resource name and chains a `ResourceTagElement` onto `next`. It then remembers a `ValueMapper(8)` so the same mapper instance survives recomposition, reads `IdGenerators.counter` into a local, and chains a `SemanticsNodeElement(false, mapper)`. The tag element, the semantics element and the counter now live under other names, so these references need to change. I am only changing names here. The arguments stay as they are: the resource name for the tag, and `false` plus the remembered mapper for semantics. The group handling and the remembered-value logic also stay the same. The new tag type sits under `coc` and the counter is `crl.a`. Those names are unclear, but they are what the renamed code exposes, and adding wrappers here would just duplicate them.

The comment that explains why the mapper is remembered names the semantics element, so it has to change as well. Other files also need to follow the rename. The settings initializer's easing reference moves from `Priority.DEFAULT_EASING` to `Easings.DEFAULT`, and any remaining users of the old names still need a search. A test should check three things: the chain still carries a tag with the given resource name, the semantics element receives the same mapper instance across recompositions, and the `useTestTag` branches keep matching group shapes.